Some odd literal forms in AnimalFactory hurt readability. The fairy show's delay is written as `01.f`, which needs a comment to explain that it means one second. The igloo's x position adds a pointless `+ 0.0f` to `width`. I want these written plainly, with no change in behaviour.

In buildShowAction for the fairy, the sequence opens with Actions.delay(01.f). Java does read this as the float 1.0, but the leading zero and the dot before the suffix make it look like a typo, so a comment has to explain it. Writing 1.0f carries the same value and needs no comment. In the igloo setup, setPosition is passed width + 0.0f as x. If width is already a float, probably the case since setSize takes it beside height, adding 0.0f does nothing. Passing width directly keeps the value. The y expression, (Gdx.graphics.getHeight() - height) / 2.0f, and its centring comment stay as they are.

This is a readability cleanup. It matches the renaming of short locals going on in WordController and StartScreen, and of a short parameter in WordBoard. No new test is needed. Any check should confirm that the fairy show still waits one second before the sound, and that the igloo's x still equals width.